Wherever this file emits a layout node by hand (one column and two rows), the node factory and the four node setters come from single-letter fields on `Dk`. Nothing in those names says which is the constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. A reader can't check that each value goes to the right setter, and swapping two of them would not stand out.

I want every such site to refer to these by their role, with no change in behaviour. The other files that use the same pattern should follow suit, so the code reads the same everywhere.

Each of the three blocks in this file follows the same sequence. It reads `composer.P` as the key, `composer.m()` as the locals and `hc.I(composer, modifier)` as the materialized modifier. It takes `Dk.b` as `nodeFactory` and calls `composer.Y()`. When `composer.O` holds it creates the node through `composer.l(nodeFactory)`, and otherwise it reuses the node with `composer.h0()`. After that it applies `Dk.f` with the measure policy, `Dk.e` with the locals, `Dk.g` with the key through `B6.D` (only when `composer.O` holds or `composer.K()` differs from the key), and `Dk.d` with the modifier.

The local variable names already state the intent: `nodeFactory`, `setPolicy`, `setLocals`, `setKey`, `setModifier`. The right-hand sides don't back those names up, so the only thing tying `Dk.f` to "measure policy" is the variable it's stored in. The meaning of the `Dk` letters is unclear from the code itself. One wrong letter, for example `e` and `f` swapped, would still compile, because several of these setters probably share a type; in `ScheduleScreen` several are typed `g3`. The fix is to point each variable at a reference whose name is its role: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on `ComposeUiNode`.

The repeated block invites a shared helper that takes the policy, locals, key and modifier. I'm not doing that here. Such a helper would change how the code is structured, while the goal is only to make the existing code say what it means. The emission order, the `composer.O` branch and the key check have to stay exactly as they are. Adding comments that map each `Dk` letter to its meaning is another option, but comments drift, whereas a named reference cannot point at the wrong setter without looking wrong.

The substitution only works if each new reference resolves to the same object the `Dk` field held before. Otherwise the swap would quietly change which setter runs. I need to confirm that `ComposeUiNode` is reachable from this Kotlin file and add an import if needed. The conditions themselves stay untouched. The `composer.O || composer.K() != key` check in this file stays as written, and so does the `Intrinsics.areEqual` form used in the other files.

The same replacement applies to every hand-written node emission in the project. `ScheduleScreen` has several (row, slot and grid), `UpdateSectionContent` has one, and other files probably use the pattern too. I'll search for any remaining references to `Dk.b`, `Dk.d`, `Dk.e`, `Dk.f` and `Dk.g` so nothing is left mixed. I'll also check whether anything else still uses `Dk` for other purposes before treating it as unused.

A test should establish that nothing observable changes. First, each named reference should be the identical instance to the `Dk` field it replaces. Second, the screens built from these blocks should still compose the same node tree: the column with its title and summary, the channel row, and the row holding the weighted text column. Third, recomposition should take the `h0()` reuse path, and the key should be rewritten only when it differs.